The hifi music screens, the main hifi fragment and the hifi category activity, build their cell lists on an in-house cell adapter layer. That layer duplicates the Tangram layout library and is one more thing to maintain. Both screens should run on Tangram, using its engine, builder, click support and cell types. Users should see no difference: the same cells render for the same layout types, and taps on images, album heads and music-list rows open the same screens with the same song or album chosen.

Today the fragment keeps a CellAdapter built from CellAdapterBuilder.newInnerBuilder. There it is typed as CellAdapterBuilder.Builder, while the category activity uses CellAdapterBuilder.InnerBuilder. Both register hifi view classes by type name, such as "hifi-head", "hifi-music-img-title" and "hifi-album-head". Taps go through a CellClickListener whose defaultClick(View, CellData, int) reads optStringParam("type") and logs getAllBizParams(). For hifi-music-list the view tag picks the song, not the position.

I'm moving both screens to TangramEngine, TangramBuilder.InnerBuilder, SimpleClickSupport and BaseCell. The builder calls and the click body keep their shape, so the edit stays small. I keep the field names adapter, cellAdapter and clickListener, so the rest of each class can stay as it is. The alternative is to keep the in-house classes as thin wrappers over Tangram, but that keeps the duplication I want to get rid of. Probably BaseCell offers optStringParam and getAllBizParams with the same meaning, but I still need to check getAllBizParams, and whether position means the same thing in Tangram's defaultClick.

Other files need changes too. HifiHeadView, HifiImgTitleView, HifiAlbumHeadView and the other cell views probably have to fit Tangram's cell-view contract to register. HifiLayoutBuilder and the JSON it produces probably need a look so Tangram parses the cards. The click support also has to be registered with the engine rather than passed the old way. A test should check that each registered type renders from sample JSON, and that defaultClick receives the right type string for each kind of image. It should also check that a music-list tap still picks the song from the view tag.